The paywall, purchase-success and exported-pack binders each find their child views through a project-local lookup helper. Nothing else in the project's view-binding code uses it, so every binder has its own way of finding children. I want all of these binders to use the standard AndroidX view-binding lookup instead. That gives one well-understood finder across the project, and the local helper can eventually be retired. Each binder must behave exactly as it does now: the same views found in the same order, the same missing-view reporting, and the same failure on a view of the wrong type.

GoldenTicketPaywallBinder walks a deep chain of nested null checks. Each step calls ViewLookup.findChildViewById with the resource ID first and the root view second, then casts the result with a nullable `as` to a fixed class such as LottieAnimationView, CardView, ConstraintLayout, AppCompatImageView, ProgressBar or AppCompatTextView. Some results go into the binding. Others, like fl_golden_highlight_image, the three pro-pack bar layouts and txt_trial_2 through txt_trial_5, are only checked for presence. txt_price is looked up last. The first lookup that returns null decides which ID is reported as missing.

What I want to change is only the finder, not the control flow. The AndroidX ViewBindings.findChildViewById is what generated bindings use, and the new special-gift binding class already relies on it. Keeping a parallel helper in app.util means two lookups that probably do the same thing but have to be trusted separately. The sibling binders, PurchaseSuccessfulBinder and ExportedPackBinder, are moving over at the same time, so this file should match them.

The AndroidX method takes the root view first and the ID second, the reverse of ViewLookup. Because the two parameters have different types, a swapped call would not compile, so the reorder cannot silently go wrong. The library method is generic. I could ask it directly for LottieAnimationView or AppCompatTextView and drop the casts. I prefer to call it with View as the type argument and keep each explicit nullable `as`. That keeps the cast visible at each call site, which the file's comment about ClassCastException relies on. It also keeps the failure semantics identical: a view of another class under a known ID still throws ClassCastException rather than being reported missing. Leaning on the generic's unchecked return type instead would move where, and whether, that cast happens, which is a behaviour change I don't want mixed into a mechanical swap.

Everything else stays put. The nesting order, which IDs are stored and which are only checked, the position of txt_price at the end, and the constructor call with its twelve arguments are untouched. I also won't rewrite this binder into the list-driven style of the new special-gift binding. That would change how the first missing view is found and reported, and it belongs to a separate step.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. The new binding class imports it, so it probably is, but I'll check the build file. I also need to search for any remaining callers of ViewLookup before deciding whether it can be deleted. The ExportedPackBinder change also renames its return type to DialogExportedPackBinding, so any call sites naming ExportedPackBinding need a look too.

A test should inflate, or build by hand, a layout that has every required ID with the right classes and assert that the binder returns a binding holding those exact views. It should remove one required child at a time and assert that the reported missing ID matches the first absent one in lookup order, including txt_price being reported only when all others exist. It should also put a view of the wrong class under one ID, say a plain TextView under img_arrow, and assert that a ClassCastException still comes out rather than a missing-view error.